The share menus in several screens pass raw numbers to the share calls. The announcement details screen is one of them, and so are the rule web page, the market watchlist fragment and the web fragment. WeChat Moments and WeChat chat are picked with 1 and 0, QQ's share type is 1, and WebFragment checks the QQ share callback against 10103. A reader cannot tell which number means which target, so mix-ups are easy. The announcement screen also has a status-bar helper named createContentView, which hides what it does. Share behaviour should stay the same, but the code should state its intent.

In AnnouncementdetailsActivity the share menu's case 2 calls weChatApi.ShareUrlToWeChatForSugar with 1, and case 3 calls it with 0. Case 4 calls shareHelper.shareToQq with 1 as the share type and 2 as the last argument. The same pattern appears in RuleWebActivity, Market_Optional_Fragment and WebFragment, and WebFragment also compares requestCode against 10103. None of these is wrong today, but nothing ties 1 to Moments or 0 to chat. Separately, the method createContentView only sets system UI flags for a transparent status bar with dark icons on API 23+, and its name doesn't say that.

I want named constants that already exist instead of new ones of my own. WeChatApi seems to expose WXSceneTimeline and WXSceneSession; I still need to confirm they equal 1 and 0 so behaviour doesn't change. The Tencent SDK's QQShare.SHARE_TO_QQ_TYPE_DEFAULT should be 1, and Constants.REQUEST_QQ_SHARE should be 10103. Using the vendor's names keeps the code in step with the SDK. I'm leaving shareToQq's last argument (2 or 1) alone. Its meaning sits in shareHelper, and I haven't confirmed an SDK constant that matches it, so guessing would be riskier than leaving the number.

Renaming createContentView to setStatusBarTransparent is local to this activity. It is called only from onCreate-style setup here, and I still need to check that no subclass or other caller depends on the old name. While touching RuleWebActivity I'll also change SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP. MyApplication.getDate will be renamed to getData, and every caller has to follow.

Each file needs imports for QQShare, and WebFragment also needs one for Constants. A test should check that the constants still resolve to the old values. Moments sharing must still send timeline and chat must still send session, QQ sharing must still use the default type, and the QQ activity result in WebFragment must still reach the Tencent handler.